The pre-mining EJB interface, like its sibling request, role, application and assignment interfaces, names the last two String arguments of every method `country` and `lang`, and the javadoc repeats those names. Callers now use these two slots for an authentication token and a realm, so the signatures and docs mislead anyone writing or reviewing a call. The interface should describe these arguments as the token and the realm, consistently across every method and its docs. Types, order and return values stay as they are.

Every method on IPreMiningEJB ends with two String parameters called `country` and `lang`: findRequestPreMining, findAllByType, insertDataExploration, modifyPreminingWB, findPreMining, fillPreMiningWB and deletePreMining. Only fillPreMiningWB carries @param tags, and they say `country` and `lang` too. What those slots actually carry is a token and a realm, so the names invite people to pass locale values or to misread what reaches the backend. The same mismatch runs through IRequestEJB, IRoleEJB, IRMApplicationEJB, IRMAssignmentEJB and IRMAssignmentDiscEJB, so I am renaming them all together to keep the contract uniform.

I am only renaming, to `token` and `realm`, plus a few other parameters in IRoleEJB. I am not adding a context object or changing types, because every method already takes two Strings in this position. Keeping the arity and order means existing call sites still compile and the shared RMInterfaceEJB shape stays the same. The rename has no effect at compile or link time for callers, since Java does not bind parameter names. That is also the risk: with two adjacent Strings, a caller that passes realm before token still compiles. So I still need to check that implementing beans and their callers pass the values in token, realm order, and rename the parameters in those beans so the implementations read the same way as the interfaces. I am also updating the fillPreMiningWB javadoc, and anything else that mentions country or lang for these methods probably needs the same fix.

A meaningful test goes through an implementation with distinct token and realm values and checks that each reaches the place that consumes it, in the right position. That catches an accidental swap that the compiler cannot. A test on parameter names alone would mostly restate the rename.